The link integration tests each carry their own copies of the same polling helpers. One waits for a `link_op_log` row to reach a status, and another polls a value until it matches. The copies differ in timeout and poll interval. Some assertions check asynchronous state right away, such as a wid leaving the online Redis set after a device disconnects. Those checks can fail when the cleanup simply hasn't landed yet. I want one shared, consistent way for the device-link tests to wait on eventual state, so the tests stay deterministic and the duplication goes away.

The device-link test class has a private `opLogStatus` query and a private `awaitStatus` that polls it every 100 ms for up to 10 s. The quota test spins its own loop with the same 10 s/100 ms budget before asserting that the Redis hash `count` equals "6". `CommandsToDeviceTest` has its own `awaitStatus` plus a static `eventually` that polls every 200 ms for up to 20 s. So the same idea is written three ways with two different budgets. Meanwhile, the sign-in test asserts with `assertFalse` that the wid is no longer in the online set. That assertion runs right after the disconnect ack event arrives, and nothing guarantees the set removal has happened by then.

I'll lift `eventually` and `awaitStatus` into `LinkTestBase` as protected members. That base already holds `jdbc` and is where device helpers live, so both subclasses can drop their copies. Keeping the generic `eventually(Object, Supplier<Object>)` form rather than adding one helper per check lets a single helper cover the op-log status, the quota count, and the online-set membership. Everything settles on the 20 s/200 ms budget, which is more lenient than the device-link class's current 10 s. `Supplier` and the `assertEquals` static import move with the helpers, and `CommandsToDeviceTest` loses its `Supplier` import.

One edge case is that `eventually` compares with `expected.equals(actual.get())`. For set membership I pass `false` and let `isMember`'s Boolean box compare. For status I rely on `Integer` equality with the autoboxed int. The other assertions after disconnect stay immediate: the session is gone from the local manager, the Redis session key is null, and the online-time key exists. The online-set check now polls before them, which gives cleanup time to settle.